Every coloured tile in this activity's updateDatas, and in several sibling activities, comes out invisible. Each view gets a background colour, but the values passed carry no alpha, so Android draws them fully transparent and the screen shows only whatever lies behind. The intended colours, such as the green 0x86D8A2 on the first view, never appear. The views should show their intended RGB colours as solid, opaque backgrounds. Tapping them should keep only logging as before, and the comments that now explain why the colours are transparent should be corrected.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a plain decimal literal, such as 8837282 or 14857490. Then it attaches an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already spells out the consequence: setBackgroundColor reads the int as packed ARGB, 8837282 is 0x0086D8A2, and since every literal in the method is below 0x01000000 the top byte is zero. Every view is therefore painted with alpha 0, which is fully transparent. The RGB parts are sensible colours. Only the alpha is missing.

The cause is just that the numbers were written as 24-bit RGB while the API expects 32-bit ARGB. So the fix is to supply an alpha byte of 0xFF on every call. I'll write each argument as 0xFF000000 | the existing literal. This keeps the original decimal value visible and untouched next to the fix, so it's easy to check against the old value. The edit is also the same mechanical one on every line of this method and in the sibling activities that follow the same pattern. Those include the ones whose updateDatas methods name views like dollarwiseCornucopianImpecuniosity49505871View, view1 through view8, and TantalizinglyRelaxativeBrassage43273617View.

I considered rewriting each literal as a single hex constant like 0xFF86D8A2, or wrapping it in Color.rgb or Color.argb. Hex constants would need a manual conversion per value, and that is exactly where a typo could creep in unnoticed. Color.rgb would mean splitting each value into three components. The OR form needs no arithmetic by hand, and it reads clearly as "same colour, forced opaque."

On edge cases, 0xFF000000 is an int literal in Java with a negative value. ORing it with another int gives an int, so no cast or long promotion is involved, and setBackgroundColor accepts it directly. Because every existing literal is below 16777216, its top byte is already zero. The OR only fills the alpha byte and can't disturb the red, green or blue bits. If some value in the untouched parts of these methods were ever at or above 0x01000000, the OR would override its alpha. That is still worth a glance in the rest of each method, but in the part I'm editing the listed values all fit in 24 bits. The lookups and the click listeners stay exactly as they are, including the null-lookup behaviour that some neighbouring comments describe.

The comments have to change along with the code, since they currently state that the colours are transparent. I'll rewrite the first one to say that 0xFF000000 | 8837282 is 0xFF86D8A2, with alpha 0xFF, so the colour is fully opaque, and that every literal in the method is ORed the same way. The same correction goes into the matching comments in the other activities, for example stating that 15013878 ORed in becomes 0xFFE517F6 and 3923642 becomes 0xFF3BDEBA.

A test should launch the activity, fetch a view such as ShortlySensorineuralBullace85889714View, and check that its background is a ColorDrawable whose colour equals 0xFF86D8A2. In particular, its alpha should be 255. One more view, like AsexuallyGooeySeascout32213594View with 0xFF000000 | 14857490, guards against partial application. The test should also confirm that a click still causes no state change beyond the log.